The listing screen's view contract declares most of its callback parameters as non-null: the clicked item and its list in the PIN methods, the menu option data, toast messages, video info, and the playlist widget and content. The code that calls into the view cannot always guarantee these values. For example, the click handler already passes a null content in some paths, and playlist pages may contain empty entries. The contract should say honestly that these values can be missing. Implementations should then handle them instead of relying on guarantees the callers do not keep.

Today ListingView promises non-null Contents and List<Contents> for displayPinPopup and onPinCheck. It also promises them for the clicked object in goToDealWithClick, and for displayContent, showToastMessage, onVideoInfo, displayPlaylistPage, displayPlaylistRefContent and displayNoMoreAssetsForPlaylist. The only exceptions are message in onPinCheck, listItems in goToDealWithClick and nextPageUrl, which are nullable. The doc comment even calls out that difference for goToDealWithClick. The callers are probably presenter and utility code that hands over whatever it received from responses or from the UI. The fragment already calls AppUtils.dealWithItemClick with a null second argument, so the strict signatures describe a guarantee nobody enforces. That is the mismatch I want to remove.

I am making every object parameter nullable in one go rather than adding null checks at each call site. The view is the consumer, and it is the natural place to decide what to do with missing data. Keeping a mix of nullable and non-null parameters across sibling methods is also what made the interface confusing. Playlist content becomes List<Contents?>? because both the list itself and its elements may be absent. The primitives (Boolean, Int) and the parameterless methods stay as they are. I am rewriting the interface comment to say that the item and list may each be missing. The goToDealWithClick-specific note goes away because it no longer marks a difference. The nextPageUrl comment stays.

ListingFragment and any other implementer need their overrides updated to the new signatures. Their bodies then have to cope with null, by returning early or skipping the work. I still need to check the implementations to settle the details. A test should call each method with null arguments and assert that the view does not crash. For displayPlaylistPage it should pass a list containing null entries.